In the basketball standings list, a team with no streak, or with a missing or non-numeric streak value, shows an empty status cell. It should show "-" like other placeholder cells, so the status column never looks blank or broken.

In IntegralBasketballUseData, the status text comes from parsing getStreak() into an int that defaults to 0 when parsing fails. Positive values become "N连胜" and negative values become "N连负". The third branch repeats the condition streak < 0, so it can never run. A zero streak, including the parse-failure case, leaves winType unset. The comment above the code even describes that as intended, but the UI wants "-" there.

The fix is to turn the dead branch into a plain else, so every value that is neither positive nor negative gets "-". That covers zero and unparseable input with no separate null check, because the catch already turns those into 0. The comment needs updating to match. In DataRulesTest, the 掘金 row (0-0 record, no streak) should now expect "3:掘金:0-0:-". The header rows keep "状态", and the streak rows keep their text.